The goods-type dialog used when sending a parcel still relies on the old lib.shared utility and dialog helpers, while the rest of the app is moving to its own app-side helpers. The dialog also uses the selection and image adapters through method names those adapters no longer offer. It needs to move onto the app's current utilities and adapter API so it compiles with the rest of the module. Users must see no difference: number parsing, volume clamping, formatting, toasts, preselection and photo handling should all behave as they do now.

Right now the dialog gets its helpers from lib.shared. It checks the length, width and height fields with NumberUtil.isNumber, formats volume and sizes with FormatUtil.formatNumber, and turns a null inputContent into empty text with FormatUtil.safeText. It reads resources through ResUtil, shows toasts with ToastUtil.show, tests the photo key list with CollectionUtil.isEmpty, and sets up the bottom-anchored window with DialogUtil.initDialogWindow. It also overrides or calls getSelected, setSelected and onItemSelect on SelectTextAdapter, and getPhotoKeys, onPositionChanged and setImageData on ImageAddAdapter.

The problem is that the app-side code no longer matches these names. The same kind of renaming is happening in other dialogs: SelectItemDialog2 and SelectNewItemDialog now override onItemAction. SearchInputView and BlueUnderlineSpan now use ViewUtils.getDimenPixelSize and getColor3. So I have to map each call here onto its app counterpart. That means BaseDialog.initDialogWindow, CollectionUtils.isEmptyCollection, the app ToastUtil's showToast, and ViewUtils for strings, colours and dimensions. On the adapters it means getSelectedItem, setSelectedItem and onItemClick, plus getCosKeys, onItemAction and setUploadImages. I could add a local shim that keeps the old names, but that would leave a second vocabulary in place for no gain. A direct rename matches what the neighbouring files do.

Number checking needs the most care. StringUtil2 has no plain number test yet, so I will add isNumber there. The watchers feed the parsed value straight into Double.parseDouble, so the new check has to accept integers like "15" as well as decimals like "1.5", or typing a whole number would null out the dimension and zero the volume. Building it on Double.parseDouble, and returning false for null or unparsable text, keeps the check and the parse consistent. I still need to confirm it accepts the same inputs NumberUtil did, since parseDouble also takes some special forms.

Formatting must keep its results. The "#" pattern restores saved sizes as whole numbers, and "#.####m³" shows the volume with up to four decimals. StringUtil2.formatDouble should apply the same DecimalFormat rounding as FormatUtil.formatNumber, and I should confirm that it does. ViewUtils.getDimenPixelSize passes a pixel size to RecyclerViewItemDecoration and ImageAddAdapter. I need to check that ResUtil.getDimen returned the same rounded integer, or the grid spacing could shift by a pixel. getColor3 takes no context, which fits the span's updateDrawState.

Some behaviour must stay exactly as it is. A volume above 99.0 is still clamped to 99, with the toast "最大体积不可超过99立方米". The empty-selection and empty-input toasts keep their text. Tapping the already-selected item still does nothing. Preselection still matches by goodType and stops at the first match. The photo keys are still copied before empty keys are removed, so the adapter's own list is untouched. If getCosKeys is empty, photoKeyList stays as it was. The null checks on photoAdapter, and the order in which setData must run, stay the same. I also need to check that onItemClick on SelectTextAdapter is really the selection hook and not a separate click callback. Otherwise the override would quietly stop firing.

A test should pin down several things. isNumber should accept integer and decimal strings and reject null, empty and non-numeric text. Typing an integer into a dimension field should still produce a volume. Any volume above 99 should display as 99 and show the toast. Saved sizes should come back through "#" as whole numbers. The item matching goodType should be preselected, and an input-enabled item should show the input field with its saved text. Finally, photo key filtering should drop empty keys without changing the adapter's list.